In the face scan test base setup, the local variable holding the ConnectivityManager is named `network`, which reads like an android Network object. That is confusing next to `activeNetwork`. Give it a name that says it is the connectivity manager, with no change in behaviour.

The setup fetches the ConnectivityManager from the application, builds validated NetworkCapabilities through ShadowNetworkCapabilities, and registers them on the shadow for the manager's activeNetwork. The manager sits in a local called `network`, so the call reads as `network.activeNetwork`. A reader could easily take it for a Network instance, which is exactly what activeNetwork returns. The comment about WorkManager's network constraint makes the mix-up more likely. Renaming the local to `connectivityManager` makes the registration line say what it does.

This is a pure rename inside one method. The double-bang non-null assertion, the capability added, and the order of calls all stay the same, so no test needs a new assertion. The existing tests that depend on WorkManager seeing a validated connection should keep passing unchanged. No other files change alongside this one. Nothing elsewhere can rely on the old local name, since a local's name can't leak out of the method.